When a finished day is opened from the work list, the test only covers paging through its steps with 下一步. Nothing checks that the step indicators at the top (such as tv_step_1 and tv_step_3) let the user jump straight to a step. We want coverage that tapping a top step shows that step's title, so review of past days stays navigable.

The test aFinishedDayPagesThroughItsStepsAndCloses serves a progress list with one completed day (completeStatus 2). It opens the store and taps the "Monday work" row. It then checks that the title reads 营业前准备, pages with 下一步 over pages 1 to 5, checks the read-only summary and closes. The step header views are never tapped. A regression where they do nothing on a finished day would go unnoticed, and jumping between steps is the quick way to review a past day.

I'll extend this test rather than write a new one, because the setup of store, list and row is already here. After the work activity opens, I tap tv_step_3 and assert that tv_type_title reads 营业后总结. Then I tap tv_step_1 to go back to the start. The existing check for 营业前准备 then confirms the jump back and leaves the paging loop starting from the first step, as before. I'll also update the doc comment to mention the top steps. Whether a jump like this is supposed to skip photo handling in read-only mode still needs a look in the activity.